The recipe rows in the recipe list get their swipe and click callbacks from shared, mode-switched app helper classes. Those helpers also carry unrelated behaviour and extra captured state such as the edit callback. Each row should use dedicated single-purpose callbacks so that swiping and tapping a recipe do exactly what the list expects.

Today the recipe branch of RecipeListItems builds the swipe callback as a NavigationCallback over the scroll state with selector 3. It builds the click callback as a ClickHandler capturing onRecipeClick, onEdit and expandedState with selector 19. Both come from catch-all classes in app.navigation and app.ui4, which switch on an integer and hold fields for many unrelated cases. Elsewhere the same kind of merged lambda is being separated: StateUpdateLambda is losing its focus-change mode. So I want this call site to build the dedicated lambdas instead: q3.m_2(nav, 3) for the swipe and z1.g_2(onRecipeClick, 11, expandedState) for the click.

The click lambda no longer captures onEdit. I still need to check whether edit is reachable some other way from the row, and whether onEdit becomes unused here. RecipeActions.RecipeRow takes y8.c_2 for both callbacks, so both new instances must implement that interface. With them in place, the two app imports can go. A test should check that tapping a row calls onRecipeClick for that recipe and updates expandedState as before, and that swiping still acts on nav.